After changing the password successfully on the profile screen, especially after an earlier attempt failed, the form still shows password error labels once the fields clear. A successful save should leave the form clean, with both password error labels hidden.

In ActivityUserProfile, showPasswordSaved stores the new password with AppSettings.setUserPassword and then clears passwordField and newPasswordField. The passwordSubmitted flag is probably what makes validation show error labels, and nothing resets it here. Clearing the fields probably re-runs validation with the flag still set, so the now-empty fields show up as errors right after a success. The narrowest fix is to set passwordSubmitted back to false before the fields are cleared. That way the form returns to its untouched state and the flag is still set on the failure path, where the errors are wanted. Hiding the labels directly would be weaker, because a later validation pass would still see a submitted form.

The existing ProfileTest case should pin this down. A failed attempt should leave passwordErrorLabel visible. Then typing "password1", clicking passwordButton, getting the "PasswordSuccessTag" dialog, and ending with both passwordErrorLabel and newPasswordErrorLabel set to GONE should all happen in sequence.